Blank-string checks across the app go through an unreadable helper, `b.c(...)` from `org.a.a.a.b`. No one can tell from the call that it means "not blank", which makes these guards hard to read and review. Every such check should read as the commons-lang not-blank test it is meant to be.

In PageRecordNew, the course progress bar is set only when `b.c(percent)` passes. It then parses `percent` as a float and truncates it to an int. The same `b.c` guard protects `GlobalUserInfo.USERID` before each DAO is opened, picture URLs in the adapters, and `info.id` in MessageDao.update, where even the javadoc names `b.c`. The name says nothing. I'm replacing it with `StringUtils.isNotBlank` from `org.apache.commons.lang`, which states the intent directly.

I'm choosing this over a local helper because the callers already treat `b.c` as exactly that check, for example the NoticeListActivity comment about opening the message store only when a user id is present. The behaviour should stay the same as long as `b.c` really is a not-blank test. That is worth confirming, especially for null and whitespace-only input.

Every file that imports `org.a.a.a.b` has to switch, including the MessageDao javadoc. I also need to check that commons-lang is on the build path. A test should show that a null, empty or whitespace `percent` leaves the progress bar untouched, and that "72.9" sets it to 72.